On the product page's option picker, choosing a size that is out of stock should tell the user it is unavailable and then close the size list, so the shopper is not left looking at an open list with a dead choice. This path is not covered by the web shopping tests today. I want a test that loads a goods page whose inventory has one in-stock and one sold-out size, picks the sold-out one, and checks that the "not enough" message appears and the list is hidden.

The test class already drives the shopping web screen: it starts the app from the intro banner, opens goods from home, builds ShoppingWebActivity with that intent, and fires onPageFinished on the WebView's client. The page's data comes back through the JavaScript interface registered as "sytador_return", which I can fetch as a QooJsReturnBridge and feed a JSON answer through returnResult. After that, showOptionView on the bridge brings up the OptionView. Nothing in the file probably exercises the inventoryYn flag yet, so the sold-out branch of the option list goes unchecked.

I'll build the payload with a single inventory level, "Size", holding Small with inventoryYn "Y" and Large with "N", plus empty multi-option selection and plain quantity data, so the only thing that can go wrong is the sold-out choice. I pass request id 97 to returnResult; whether the id matters to the bridge still needs a look, but it mirrors how other tests probably feed answers. The OptionView's first child is the header to tap open, and its second child is the ListView; I'd rather reach them by position than add ids to production code, though that ties the test to the view's layout.

The test should pin two things after clicking position 1: the latest dialog is an AlertDialog whose message equals the option_not_enough_msg string, and the list's visibility is View.GONE. Checking only the dialog would miss a list left open, and checking only visibility would pass if the item were silently selected. I leave the in-stock path alone here, as it is probably covered elsewhere.